The logging wrapper misreads ordinary SLF4J-style calls. A call such as info("seat {} ready", "12C") takes the format string as the log type, so the message loses its text and the log type is wrong. A call with a format and two arguments has the same problem. Plain SLF4J calls should log their formatted message under the default NO_TYPE, and typed calls should still set TYPE_LOG as they do now.

Today the wrapper's two-string methods, and probably the three-argument ones too, assume the first string is a log type. They put it in the MDC as TYPE_LOG and log the rest as the message. That fits calls like warn("APP_CONF", "dim"), but it breaks any code written against plain SLF4J, where the first string is a format with {} placeholders. Telling the two apart by argument count alone cannot work. My plan is to treat the first string as a type only when it names a recognised log type. Otherwise I pass the call through as a normal SLF4J format with its arguments and set TYPE_LOG to NO_TYPE. The existing test that passes "BACKLIGHT" probably has to switch to a type that is surely in the recognised set, such as "APP_CONF", so that it keeps testing the typed path. I still need to check which names that set holds.

One edge case remains: a format string that happens to equal a type name will still be read as a type. I accept that, since real type names have no placeholders. The test has to capture real events, so it attaches a logback ListAppender to the underlying logger, and the wrapper must expose that logger. The test should pin down the formatted text for the one-argument and two-argument cases, and check that TYPE_LOG is NO_TYPE on the event's own MDC map.